The books screen's rewarded-ad callback is written against an unclear base class, com.android.billingclient.api.c_2, with one-letter methods i, k, n, l and h. It also passes an unexplained 0 to that base's constructor. Nobody can tell which ad event each method handles without cross-referencing, and the base class sits in the billing package rather than the ads SDK. The callback should extend the real Google Mobile Ads full-screen callback type with readable event names. Its behaviour must stay exactly the same, so the code can be maintained and checked against the SDK docs.

Right now AdFullScreenCallback holds a BooksAdLoadCallback and overrides five methods on c_2. i() sets the activity's rewardedAd to null and leaves adLoadState alone. k(AdError) logs an error under the activity's adTag. n(), l() and h() log debug lines for "showed", "impression" and "clicked". The mapping to events can only be read from those log strings. I'll switch the superclass to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to match the strings. i becomes onAdDismissedFullScreenContent, k becomes onAdFailedToShowFullScreenContent, n becomes onAdShowedFullScreenContent, l becomes onAdImpression and h becomes onAdClicked. The super(0) call goes, because the SDK class takes no such argument. The class comment moves to the new name too.

I'm not wrapping or adapting c_2 here, because that would keep the cryptic surface in place. The same pattern appears in FullScreenAdLogger, Questions1FullScreenCallback, ContentShowAdCallback and OtherContentAdCallback. Those get the identical treatment, so the renames have to be consistent everywhere. Wherever these instances are handed to the rewarded or interstitial ad probably also needs a look, to confirm that it accepts a FullScreenContentCallback. Any remaining uses of c_2 need checking as well.

The main risk is mismapping a method. Dismissal must stay the only handler that clears rewardedAd. A show failure must only log and must not clear anything. A test should fire each callback on a stub activity and check two things. After dismissal rewardedAd is null and adLoadState is unchanged. The other four events leave rewardedAd untouched and log the expected message under adTag.